The material-to-goods-info helper has accumulated clutter that makes it harder to read and review. Property paths such as material number, material type, expense item and tax merge code are put together by concatenating string pieces instead of being written out plainly. Some local variables only alias another variable, the matching-rule enum has an unhelpful name, and the 0.01 tolerance used for price back-calculation is a fresh literal instead of the project's shared value. This should be tidied so the code reads clearly. Mapping, matching and price recalculation must behave exactly as before.

The helper builds a map of goods info keyed by source type plus identifying values. For the MATERIAL case it reads "material_no" joined with ".number" through String.concat. MATERIAL_TYPE and EXPENSE_ITEM do the same with ".number" and ".name". When the revenue code is filled in later, "taxcode" is concatenated with "." and then "mergecode". Every one of these builds a constant at runtime, which hides the actual path a reader wants to search for. I will write each one as a single literal: "material_no.number", "materialtype.number", "materialtype.name", "expenseitem.number", "expenseitem.name" and "taxcode.mergecode". The strings come out identical, so lookups do not change.

Further down, batchesGoodsInfo is allocated with nameSet.size() capacity and then assigned straight to goodsInfoBatchesList. Nothing else appears to use the first name, but I need to confirm that before removing it. After that, goodsInfoBatchesList gets the allocation directly. The enum returned by PushMatchRulesEnum.getValueByCode is stored in a variable called valueByCode. I will rename it to pushMatchRulesEnum, which also updates the switch. The null-enum behaviour noted in the comment stays exactly as it is: an unresolvable rule code still leads the switch to throw. I am only renaming the variable, not adding any guard.

In the reflective getter, a method name string and a Class variable are each built once and used once. I will fold them into one call: detail.getClass().getMethod("get" + captureName(field)). The surrounding try/catch still turns any failure, including a null result whose toString throws, into the same KDBizException with the same message key. The behaviour is therefore the same.

The two back-calculation checks in the unit-conversion code compare abs against new BigDecimal("0.01") with a strict greater-than. Each check allocates a new BigDecimal and repeats the magic number. InvoiceConstant in the sim common module is probably where this tolerance already lives as DIFF_01. I will import it and use it in both places rather than declaring a private constant here, so the threshold has a single definition. Before relying on it, I have to check that DIFF_01 really is 0.01. The scale matters less, because compareTo ignores scale. The strict comparison stays as it is, so a gap of exactly 0.01 is still not recalculated, as the comment says.

Nothing outside this file should need to change, apart from checking that InvoiceConstant is visible from this module. It is in kd.imc.sim.common, which the file already imports from for its DTOs and helpers. I considered other options, such as adding path constants for each property or a small helper that builds "x.number" paths. Both would add indirection for strings that each appear only once or twice, so plain literals are the simpler choice.

Because this is a no-behaviour-change refactor, tests should pin down the existing outcomes. For each source type, the goodsInfoMap keys should be built from the same material, material-type and expense-item values. The revenue code should still come from the tax code's merge code in both branches. An unknown field in the reflective getter should still raise the same business exception. For the back-calculation, a gap of 0.02 should trigger it, while gaps of 0.01 and 0.00 should not.